Marker plotting from a JSON array is fragile. One bad entry, such as one missing "lat" or "lon", stops every later marker from being plotted or included in the camera fit. An "address" that is a number or any other non-string value crashes marker creation. Icons from vector or other XML drawables crash too, because they do not decode to a bitmap. The map of stored markers also seems to hold empty entries. Each good entry should still be plotted and fitted, any JSON type should work as an address, and XML drawable icons should display.

The marker-array method has one try/catch around the whole for loop over jsonArray. When an entry throws, for example because getDouble("lat") finds no key, control jumps out of the loop. Every later entry is skipped, both for createMarker and for latlngList. fitBounds still runs after the catch, but only with the positions read before the failure. I want the try/catch inside the loop body. Then a bad entry is logged and skipped, the loop goes on, and fitBounds gets every valid position. The order inside the body stays as it is: the LatLng is added before createMarker is called. So an entry that fails inside createMarker may still add its position to the fit. That seems acceptable.

In createMarker the marker is built inside a callback that fills marker[0]. But markersData.put(latlng, marker[0]) runs right after that callback is handed off. If the callback runs later, which the comment about markers being added asynchronously suggests, the put probably stores null every time. Moving the put inside the callback, right after marker[0] is assigned, makes markersData hold the real marker. The method still returns marker[0] after the callback is handed off, so callers that use the return value need a separate look.

The per-object path casts jsonObj.get("address") to String. A numeric or boolean address throws ClassCastException. The comment notes that the JSONException handler there does not catch it, so it escapes. Using toString() accepts any JSON type, which matches how "name" is already read. A JSON null would probably become the text "null". That is a small oddity, but it is better than a crash.

The icon problem comes from BitmapFactory.decodeResource, which returns null for resources it cannot decode, such as vector drawables. In the sized-icon path, that null goes into getCircleBitmap. There, bitmap.getWidth() runs before the method's own bitmap != null check, so the check never protects anything. The cluster setup passes the same kind of null straight to mapboxMap.addImage. I could add null checks at each call site, but then XML icons would just vanish. Instead I am adding one private helper. It tries decodeResource first. If that returns null, it loads the Drawable, draws it at its intrinsic size onto an ARGB_8888 canvas, and returns that bitmap. Both the icon path and the cluster "single-image" use this helper, so the fallback is shared.

Some edge cases remain. A drawable with no intrinsic size, such as a plain color, still gives null. So getCircleBitmap now returns null instead of crashing. The icon path checks drawableimg.getBitmap() and returns null before createScaledBitmap. The cluster path skips addImage when the image is null, so the unclustered layer then points at a missing image. I need to check that the icon method's callers can handle a null icon. I also need to confirm that Context and Drawable are imported. The one-argument getResources().getDrawable(res) is deprecated on newer APIs, but it works and matches the style of the file.

Tests should cover several cases. An array whose middle entry has no "lon" should still plot the entries before and after it, and fitBounds should get exactly the valid positions. An object with a numeric "address" should produce a marker whose snippet is that number's text. A vector drawable used as an icon, both with and without a width and height, should render and not crash. After markers are added, markersData should map each LatLng to a non-null marker.